The small account widget presenter still checks for the retryable error through the old `RetryableError.instance` reference. The retryable error type is being renamed across the account widget code, and the small widget should keep matching it so retryable failures still show the right container.

When `SmallAccountWidgetPresenter` renders an error, it first handles the unrecoverable and no-retryable cases. It then falls into a branch for "anything that is neither retryable nor the empty placeholder", which checks for a subscription change and similar cases. The retryable test compares `widgetError` with `RetryableError.instance`. The lite presenter now compares with `RetryableWidgetError.INSTANCE`, so the singleton is probably renamed and exposed as `INSTANCE`. The small presenter has to follow, or it either stops compiling or misses the retryable case.

The fix is to swap the reference in the condition and leave the rest of the branch alone. Because `equals` is used, the comparison holds whenever the class's `equals` says so, not only for a single shared instance. I still need to check that any remaining `RetryableError` users elsewhere are updated too. A test should pin down that a retryable error lands in the retryable container, not the generic branch.